The About screen no longer builds against the current shared code. The helper it uses to read the app's version name and the extra keys it passes to the web page screen have both been reorganized. The screen should compile again and behave as before. The version line should read the version label, a space, then the installed version name. Tapping privacy or terms should open the web page screen with the matching title and URL. Users reach these legal pages from here, so they must keep working.

Today the About screen builds its version text from `getString(R.string.setting_about_version)`, a space, and `AppInfoUtils.getVersionName(this)`. The two click handlers, `onPrivacyClick` and `onTermsClick`, each return early when `linkInfo` is null. Otherwise they put the URL and the title into a Bundle under `WebActivity.linkKey` and `WebActivity.titleKey`, then start `WebActivity`. The version-name lookup now lives on `DeviceInfo` as `getAppVersionName`, and `WebActivity` exposes its extra keys as `LINK_KEY` and `TITLE_KEY`. The old references probably no longer resolve, and that is what breaks the build.

I am pointing the screen straight at the new names. I could add aliases on `WebActivity` or keep a thin wrapper for the old version helper. That would leave two spellings for the same key, and callers could drift apart, so one set of names is better. The real risk is runtime, not compile time. If the keys written here are not the ones `WebActivity` reads, the page opens with no URL or no title. I will check that `WebActivity` reads its extras under those same constants. The null guard and the `!!` stay as they are. That is sound because clicks and LiveData observers both run on the main thread, so `linkInfo` cannot change between the check and its use.

The person center fragment uses the same extras and needs the same key migration. Its privacy entry currently sends `termsOfService`, and that should become `privacyRules`. The tablet fragment has its own web activity keys, which are worth a look too. A test should check that the privacy click's intent carries `privacyRules` and the privacy title under the keys `WebActivity` reads, and the same for terms. It should also check that nothing launches while `linkInfo` is null, and that the version text keeps its "label, space, version" shape.